The ad and networking helpers this screen relies on have been reorganised. The listener interfaces now live in a shared package with different callback names. Several AdManager fields and an AppInfo setter have been renamed. The start screen no longer compiles against them. It also hardcodes the full server address for the sponsor endpoint, as other screens do for theirs, so moving the backend means editing every screen. The start screen should build against the reorganised API, take its endpoint address from one shared place, and behave exactly as before.

Right now StartPage implements the old ActionListener through onActionComplete and builds two AdLoadListener instances with onAdLoaded: one for the main native ad container and one for the dialog's native ad. Its privacy button checks AdManager.privacyUrl for null or empty before going on. The sponsor callback fills each AppInfo through setAppLogo. The sponsor list is fetched by posting to a literal URL that embeds the host, port and "Api_Sponser.php". All of these names have moved underneath it. The listeners now sit in the common package as AdActionListener with onAdAction and AdLoadListener with onLoadResult. The splash screen now stores the "privacypolicy_url" value in AdManager.appId. AppInfo exposes setLogoUrl.

The fix is mostly a rename, keeping signatures and bodies as they are. onAdAction keeps the (int, String, String) parameters, so the hashCode-based dispatch on the tag string carries over untouched. onLoadResult keeps (boolean, String), so the "facebook" branch that calls populateNativeAd stays the same. Both AdLoadListener instances need updating, not just the one in onCreate. The dialog's listener is easy to miss because it is nested inside the action callback.

For the privacy check I point at AdManager.appId. The name is unclear for what it holds, but the splash screen is the place that fills it from "privacypolicy_url". If I read a different field here, the button would always report "No data Found!". The null-or-empty guard and the snackbar message stay identical. The logo setter change is only a rename; it still receives the "applogo" string from the JSON.

For the endpoint I use the HttpClient.apiUrl helper with only the script name. The splash screen does the same for "Api_Manage.php". The host and port then live in one place, and the screens differ only by path. I could have kept the literal and only fixed the compile errors, but that would leave this screen out of step with the splash screen and would still need editing whenever the server moves. The HttpClient construction, the 60000 timeout and the "pkg_name" parameter stay as they are.

Other activities get the same listener migration: StartActivity, VehiclesActivity, EndDialogActivity, CharactersActivity, HomeActvity and S_SplashScreen. Some of them used onAction rather than onActionComplete, and all end up on onAdAction. Any remaining reference to the old listener package or to privacyUrl probably still needs a sweep. A test should check three things. First, the URL built for "Api_Sponser.php" equals the endpoint previously used. Second, the privacy button shows the snackbar when appId is null or empty and proceeds otherwise. Third, an onAdAction call with a given tag still reaches the same branch as before. A check that the sponsor parser skips the current package and fills the logo URL would also help.